The mileage-registration endpoint for maintenance timing is declared with opaque annotation and type names, so it is hard to read. It also does not match the sibling service interfaces and repositories now being moved to standard Retrofit, OkHttp and RxJava types. It should be declared in those standard terms so callers and readers see a consistent API.

Right now SccuHomeModifyService declares registerTotalMileage with an annotation named D30 and a return type of cj0 wrapping Ba0 wrapping Ca0. Nothing in those names says what HTTP verb or result shape they mean. The other service interfaces are being moved to Retrofit's PUT, POST and Path, with io.reactivex.Single wrapping retrofit2.Response. In UploadCyclefilesService and SyncDrivingCycleInfoService, D30 maps to PUT and the Ba0<Ca0> shape maps to Response<ResponseBody>. I'll apply the same mapping here. That matches SccuHomeModifyRepository.doRegisterTotalMileage, which is now typed Single<Response<ResponseBody>>. Changing only the imports and keeping the old names would make this file the odd one out.

The body parameter keeps the unclear Fe annotation, the NonNull and the Map type. I leave those as they are, as the sibling services also still use Fe. What a test should pin down: the call goes out as a PUT to odo_difference_distance with the map serialized as the body, and the repository's subscriber still gets a Response it can check for success.